The push routing test for the splash screen only half-checks what happens. When a notification's extras ("entity" and "entity_id") reach the splash, the test confirms that the landing screen is started and then takes the request detail for granted. It never checks that exactly the landing screen and the target detail are stacked, in that order. It also misses that a signed-in start loads the profile and then asks for the push token. The test should pin down the full stack. It should also show that the token request is made after the profile loads, even though it cannot succeed in the test environment.

Right now the test signs in through `Device.signIn("tech")`, launches `SplashActivity` with the maintenance_issue extras, and peeks at the next started activity to assert it is `LandingTabActivity`. It then calls `Device.next()` and casts the result to `RequestDetailActivity`. That checks only the first intent precisely. The detail screen is just whatever `Device.next()` returns, so ordering and extra starts go unverified. Signing in through the UI also probably leaves other activities or requests in play before the splash runs. I want the splash to be the first thing the app does with a stored session.

So I set up the session directly. I post to the backend's `sessions` endpoint with the tech's credentials, then store `auth_token` and `slug` through `AppUtils.saveToken` and `AppUtils.setSlug`. The splash then starts as it would on a real cold start from a push. After waiting for any started activity, I drain every queued intent with `generateSequence` over `nextStartedActivity`. `nextStartedActivity` pops the most recent start first, so I reverse the drained list to get the order the splash started them in. I assert the class names are exactly `LandingTabActivity` then `RequestDetailActivity`. That rules out a missing or extra screen. I launch the detail from the second intent itself, so its extras are the ones the splash forwarded, and wait for "Kitchen sink leaking" to appear.

The profile load that follows the splash should lead to a Firebase token request. No Google servers are reachable here, so the request fails. The part I can observe is a log under the tag "firebaseToken", and `ShadowLog` lets me wait for it. I need to check that the app code really logs under that tag on failure. If it does not, the assertion waits until `Device.settle` gives up and the test fails.